When searching annotations without tags, changing the search keyword still reuses the pagination cursor from the previous keyword's results. The first request for the new keyword then starts mid-stream, so results are skipped or empty. A new keyword should always start from the first page, and paging should only continue when the keyword stays the same.

The annotation-without-tag loader builds a GetCollectionCommentListWithoutTagRequest with a page size of 20. It takes pageBreak from whatever annotationWithoutTagResult last posted and sends it as the cursor unless it is null or empty. Nothing ties that cursor to the keyword that produced it. Searching "a", then searching "b", sends "a"'s cursor with "b"'s query, so the server returns the wrong slice. The collection variant mentioned in the comment probably avoids this with collectionWithoutTagKey, so I'll mirror that. I'll add a field that remembers which key the last posted result belongs to, and use the cursor only when the incoming key matches it. The simpler alternative, clearing the LiveData on a new search, would also drop what the UI is showing, so I'm not doing that.

I set the field right before postValue, so it always describes the posted data. The same step lets me drop the duplicate read of annotationWithoutTagResult.value in the cursor expression and reuse the local value. An empty pageBreak still maps to null. A test should show that a new keyword sends a null pageBreak, that repeating the same keyword sends the stored cursor, and that an empty cursor is sent as null.